The onboarding item model and its sibling Epoxy data-binding models pass raw integer ids to setVariable for each layout variable, for example 23, 3 and 4 for pathImage, content and description. These numbers silently go wrong whenever the set of binding variables in the project changes. Then values are bound to the wrong variable, or the model throws because it cannot find the variable. Binding should follow the variable names the layouts actually declare, so that adding or renaming a variable elsewhere cannot break these items.

Right now setDataBindingVariables calls binding.setVariable with fixed integers (23, 3, 4) and throws IllegalStateException when the call returns false. The diff-based overload rebinds with the same integers whenever the strings differ by equals, treating two nulls as unchanged. Those integers are probably positions in the generated BR class, which the build assigns by sorting all variable names across the project. So they drift whenever a variable anywhere is added or removed. I want to reference the BR constants by name (BR.pathImage, BR.content, BR.description) so the compiler resolves the current id. Regenerating the numbers would only fix the problem until the next layout change. The order of calls, the exception messages and the comparison logic all stay as they are.

The other models need the same treatment: ItemProblemModel, ItemAppsBindingModel, KeyItemModel and SettingsItemModel. In SettingsItemModel the field names differ from the variable names. nameRes binds to BR.idResFlag, logoRes to BR.idResString, selected to BR.isSelect and connected to BR.isDefault, which matches the attribute names in the messages. I still need to confirm that each layout declares those variables and that BR is imported from the right package. A test should bind each model to its inflated layout and check that no exception is thrown and each variable holds the expected value.